The reader-jobs test class has a test that POSTs to the username validation endpoint for first-login credential registration. It expects the Czech message "Hodnota rdr1 je již použita" for a taken name. That check no longer belongs in this suite, so the test should go and the rest of the class stay as it is.

The test theFirstLoginUserNameCheckTellsInWordsThatTheNameIsTaken registers readers with readersRegistered(), then posts a fieldName/value payload for "rdr1" to /api/users/credentials-registration/validation/username. It asserts the body contains "\"valid\":false" and the exact Czech text. It pins the wording of a message, not the reader jobs this class is about. A wording or locale change would break it even though no reader behaviour had changed. I want to delete it rather than loosen the assertion to check only "valid":false. A looser check would still leave a credential-registration concern in the reader suite.

The neighbouring tests, such as aLibrarianFindsReadersByTheCriteriaOfTheReaderSearchForm, use readersRegistered() and program.send on their own, so nothing else depends on this test. No helper becomes unused. I still need to look at whether the username-taken case is covered somewhere else in the project. If it isn't, the gap should be noted rather than silently dropped.